The order detail screen can crash when the detail response has no order in it: the code logs the order's house before checking whether the order exists. It can also crash when a "0004" token-expired response arrives after the view has detached. The error handler also prints the wrong exception's stack trace. The screen should tolerate these cases and report the right error.

In the fallback parsing path of OrderDetailObserver, after `orderBean = bean.getOrder()`, a LogUtil.log call dereferences `orderBean.getHouse()`, and only after that comes `if (orderBean != null)`. A null order therefore throws before the guard runs. The exception is caught, but inside the inner `catch (Exception e1)` the code calls `e.printStackTrace()`, which is the outer exception rather than the one just caught, so the diagnostics point at the wrong failure. Separately, the "0004" branch calls `presenter.onDetach2().onTokenExpired()` without a null check, even though the very next branch guards `onDetach2()` before calling `showError`.

The fix is to move the log inside the existing null guard rather than add a second check. Then the guard itself protects both the log and the houses handling. In the inner catch I print `e1`. For the token branch I wrap the call in the same `onDetach2() != null` check the error branch already uses. When the view is detached, token expiry is then silently dropped, which seems right because nothing is there to react to it. Tests should cover three things: a response whose order is null completes without an exception, a "0004" code with a detached view does not throw, and a "0004" code with an attached view still calls onTokenExpired.